BitmapForwarder declares itself as a bn.b_2 and runs its null checks through dp.i_2.f and dp.i_2.e. These names say nothing about what they are. It should name the RxJava consumer and Kotlin null-check helpers it actually relies on, so readers can follow it, without any change in behaviour.

BitmapForwarder is an accept callback. It casts the incoming object to a Bitmap, null-checks the captured view model as "this$0" and the bitmap as "it", then posts a BitmapSuccess carrying the bitmap and its index to colorEvents. The sibling consumers use bn.b_2 and dp.i_2 the same way. That makes b_2 very probably RxJava's Consumer and i_2 Kotlin's Intrinsics, with f a parameter check and e an expression-value check. I switch to io.reactivex.functions.Consumer and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. The other option, a local wrapper with a readable name, would just keep a second, opaque API alive.

The swap has to happen across every class that implements bn.b_2 at once. Otherwise the places that pass these consumers to subscribe probably stop type-checking, so those callers still need a look. A test should confirm that an accepted bitmap posts a BitmapSuccess with the matching index, and that a null bitmap still fails the "it" check before anything is posted.